When a signed-in employee's stored profile has no roles, the cabinet map page and the warehouse map page should still work. They should load and show their markers as usual, and only the add buttons should stay hidden. Without this, a user without roles gets a broken map, and requests made for such a user should still go out.

In CabinetActivity, the add-button setup reads the stored user's roleList inside a run block. It calls a bare return when the list is null or empty. That return leaves onCreate itself, so the rest of the setup never runs: the map, the cabinet list request and the refreshCabinet listener. Changing it to return@run only skips the visibility decision. The button keeps its default hidden state and setup continues. HeaderInterceptor has a similar problem: it takes roleList?.get(0), which probably throws on an empty list. Using firstOrNull with orEmpty keeps sending the header as an empty string. The warehouse map page likely has the same early return and needs the same look.

For the test, in MapPagesTest I empty the roleList of the second user in the fake server, start as "u2", and open the cabinet page. It should settle on 3 markers with addCabinetLl not shown. Then going back and opening the warehouse map should give 2 markers with addWarehouseLl hidden. This pins down that the places appear and that no add button is offered.